The daily task pager and its list adapter use generic names. The row type, TaskListItem, and the adapter, TaskListAdapter, don't say that they belong to the statistics screen's day-by-day task list. That makes them easy to confuse with other task lists in the module, and it invites reuse where the date-title and tip-task row layout doesn't fit. The row model and the adapter should carry names that tie them to this statistics daily-task view. Behaviour, paging and layout must not change.

Today DailyTaskPager builds its pages out of TaskListItem objects. Each DayTask gives one row built from its day timestamp, which gets type 2, and then one row per Task in that day, which gets type 3. The same type flows through the ResultCallback in loadDailyTasks and through the list parameter of computeCursor. The adapter that shows these rows is TaskListAdapter, a PagingAdapter over TaskListItem. The problem is only the naming. Both names read as general-purpose, but the two-row-type layout is specific to the statistics daily view.

I'm renaming the row class to StatisticsTaskItem and the adapter to DailyTaskListAdapter, and moving both files. I'm not adding a subclass or type alias. That would leave the vague name in place and give two names for the same thing. A rename through the IDE keeps every signature lined up. In this pager that means the generic argument of the LinkedList, the ResultCallback<StatisticsTaskItem> in loadDailyTasks, and the List<StatisticsTaskItem> in computeCursor. The cursor logic stays exactly as it is: one day before currentDayTask's dayTime once a page has arrived, otherwise current time. The hasMore rule also stays: the page's day count compared against limit with >=.

Other code probably still needs updating. The PagingViewModel override that calls loadDailyTasks likely relies on a raw or generic callback type, so I need to confirm it still compiles. I also have to update every fragment or activity that creates TaskListAdapter, plus any imports affected by the package move. No test should need new assertions. The existing expectations should simply keep passing: a day produces one type-2 row followed by its tasks as type-3 rows, the cursor steps back one day from the last loaded day, and hasMore is false once a page returns fewer days than limit.